The stock audit list refers to its lazy-list key and content-type helpers through numbered names such as ItemKeyLookup2, ItemKeyLookup6 and NullContentType9. These are confusing and near-duplicates. Each helper should have one plain, descriptive name that the Missing and Found tabs share. Nothing the user sees should change.

Right now StockAuditScreen's Missing and Found tabs each build their item key and content type from a different numbered class. Missing uses ItemKeyLookup2, ItemContentTypeLookup3 and NullContentType5. Found uses ItemKeyLookup6, ItemContentTypeLookup7 and NullContentType9. Each lookup class is handed `{ (it as StockItem).id }` or the null-content-type object together with the tab's list. The suffixes mean nothing, and they make the tabs look as if they need different behaviour when they probably don't. I'm renaming the Found-side classes to ItemKeyLookup, ItemContentTypeLookup and NullContentType and pointing both tabs at them. That is better than giving each tab its own well-named copy, because the logic is the same and only the list changes.

The numbered Missing-side variants probably become unused, so I still need to check for other callers before deleting them. Other screens may reference the old names too. The keys are still the StockItem id, so a row marked as found should keep its stable key across recomposition. A test should check that each tab still produces id keys and null content types.